Throughout the view models, repositories and preference managers, LiveData values are written through calls named `m(...)` and, in one place, `j(...)`. These names are unclear. They hide which LiveData write is meant, whether the immediate main-thread one or the posted one, and they tie the code to names that are not part of the public LiveData API. Every such write should instead use the standard, readable LiveData calls, and each should keep the same synchronous or posted behaviour it has today. Then reviewers can check threading and the order in which values are emitted.

The cash list view model writes to several LiveData holders: `cashVal` inside the `addSource` callbacks for the paged range list, `rangedCash` after each repository query, `bookSummaryModel` in a number of places, and `liveDataMerger` at the end of the filtering paths. Every one of these writes goes through a method called `m`. The same pattern appears in the customer and transaction list view models, the home and tile view models, the POS view model, the payment extension functions and `ContactRepository`. `ReferralPrefManager` uses `m` once at initialisation and `j` in `setTempReferralCode`. What these names mean is unclear from the call sites. That is the problem: nobody reading `bookSummaryModel.m(...)` can tell whether the value is delivered now or later.

From the way they are used, `m` reads as the immediate write and `j` as the posted one. `m` is called inside `MediatorLiveData` source callbacks, inside `withContext(Dispatchers.Main)` blocks and in `onPostExecute`. `j` is called from a setter whose log line even says "postVal". So I map `m` to `setValue` and `j` to `postValue`. This is a pure renaming of the call, and it must not change when observers see values.

That ordering matters in this file. One dashboard method calls `searchInCashs`, which writes a zeroed `BookSummaryModel(0.0, 0.0)` when there is no search query. The method then writes `new BookSummaryModel(cashList)` afterwards, and the comment says the later call replaces the earlier one. With synchronous `setValue`, both arrive in order and the last one wins. If I switched these to `postValue`, the two writes could coalesce and the behaviour would shift. So I keep `setValue` here rather than reaching for `postValue` everywhere as a blanket "safer" choice. Likewise, `refresh` and the category path set `bookSummaryModel` before `liveDataMerger`, and that sequence should stay as it is.

In the Kotlin files I could use property syntax, `_state.value = ...`. I am keeping the explicit `setValue(...)` call so that every site changes in the same mechanical, one-to-one way, which is easy to review across Java and Kotlin together. Tidying to property syntax can come later. The POS view model's `populateSelectedProduct` passes a multi-line lambda result, and `updateQrisInAgentFee` passes a multi-line `copy(...)`. Only the method name changes; the argument expressions stay untouched.

A point that still needs a look is threading. `setValue` must run on the main thread. Methods like `dataForBusinessDashBoard` and `refresh` query the repository synchronously and then call `setValue` on `rangedCash`. I should check which thread the callers use, because that requirement is now visible at the call site where before it was hidden. In the payment extensions, the writes that sit inside `withContext(Dispatchers.Main)` are fine. `emitLinkedItemsFetched`, `emitApiError` and the `setQrisBankAccount` success branch are suspend functions, and from these lines alone I cannot tell their dispatcher, so their callers deserve the same check. Further files with the same calls are part of this sweep too, and I need to search the project for any remaining `.m(` or `.j(` on LiveData.

For tests, I want observer-based checks using an instant task executor. When no search query is active, a test should assert that the final `bookSummaryModel` emission equals the summary built from `cashList`, not the zeroed one. Other tests should check that `liveDataMerger` receives the same row list that `refresh` returns, and that `setTempReferralCode` with an empty code posts nothing while a non-empty code is eventually observed.